Intent extra keys such as "user", "data" and "target" are typed out as raw strings wherever an activity is started or reads its intent, and broadcast actions are handled the same way. A sender and a receiver that disagree on spelling fail only at runtime, usually as a null dereference. These keys should be defined once and shared across the app.

Right now UserProfileActivity fetches its Friend using the literal "user" and then reads user.friendRelation directly. If any sender spells the key differently, that read crashes on a null user. The same literal gets passed on to ChatActivity. UserContentFragment, FriendListActivity, AddFriendActivity and FriendsListFragment each spell out "user" on their own. StoreFragment, StoreListActivity and StoreItemActivity repeat "data", and MainActivity and Remote repeat "target" and the friend_updated broadcast action. Comments in several places say outright that the key has to match the other side, so the coupling is known but nothing enforces it.

I am grouping the keys as constants in a nested Extras class on ActonRApp, with broadcast actions under BroadcastCode. That way every site refers to one name and all of them share a single import. Per-activity constants would scatter the keys again. The values do not change, so behaviour stays the same, and pending notifications built with "target" still match. Each sender and receiver pair has to move in the same change. Any remaining raw "user", "data" or "target" literals in other files, and whichever receiver registers for the friend_updated action, still need a look. A test should check that a Friend put into an intent by FriendListActivity comes back out in UserProfileActivity and ChatActivity.